The download tasks and resource code compare resource types against bare numbers like 1 for animations, and use vague names like `temp` for the save directory and `arg0` for task parameters. This makes it easy to mix up animation, border, sticker and word handling. The code should read clearly, with no change in behaviour.

In `DownloadEfsTask`, `onPostExecute` decides whether to record an animation or another resource by checking `mResInfo.type == 1`. The same 1–4 convention (1 animations, 2 borders, 3 stickers, 4 words) is repeated in the festival download tasks, the thumbnail loader, `ResInfoFetch` and `ResAPI`, with 5 meaning "all" in the category task. Nothing in those checks says which kind is meant, so a typo would quietly route a download into the wrong table. I'm using named constants on `ResInfo` rather than, say, an enum. `type` is a plain int that `ResAPI` assigns and other code compares and switches on, so constants keep every call site and the stored values unchanged. Each constant must equal its old literal exactly.

While I'm in `doInBackground`, I'm renaming `temp` to `saveDir` and `arg0` to `params`. The canonical-path check that rejects a name escaping the save directory must behave exactly as before. The other files need the same edits so that no bare 1–5 comparisons are left. A test should confirm that a type-1 download still calls `insertAnimeId` and that other types take the else branch.